The app has no working way to save my own profile (uid, nickname, sex, birthday) to the server or to add another user to my blacklist. The protocol message container has no slots for the profile update request and its reply, or for the blacklist-add request and its acknowledgement. So these messages cannot be built, sent, read back or printed, and the server's answers are dropped. The container should carry all four messages in both directions and print them, so that picking a birthday in my profile, or blacklisting someone, reaches the server and its answer reaches the caller.

`Command` is a choice-style holder: `flag` names which alternative is present, and there is one nullable field per alternative. `readFrom` switches on the incoming tag, creates the matching object, opens an explicit context tag (class 2) whose number is the low bits of the flag, and reads the object inside it. The comment there says a tag that matches no case skips the switch, and the enclosing end skips its content. The write and print methods switch on the flag in the same way. There is also a table of known tag values near the top of the class, ending today at 0x80006f76.

The gap is that nothing covers 0x80006f77 to 0x80006f7a, which is 28535 to 28538: the profile update `UserProfile2`, its `BaseResponse` reply, the blacklist add `BlacklistEntry`, and its `AckResponse`. A reply with one of these tags is read and then silently discarded, so the response field stays null. Any handler that reads `retCode` or `retcode` from it would then fail. On the sending side, a `Command` whose flag is 28535 or 28537 matches no case in the writer, so probably no payload is written at all.

I will add the four tags to the known-tag table and four fields, and give each of them a case in the reader, the writer and the printer. Each case follows the existing pattern exactly: an explicit tag of class 2 with numbers 0x6f77 to 0x6f7a, the payload nested inside, and `end` to close it. I am not building any generic or reflective dispatch, because the class is one long, uniform switch and keeping that shape makes the new cases easy to check against their neighbours.

The four payload classes do not share one method vocabulary. `UserProfile2`, `BaseResponse` and `AckResponse` use `readFrom`/`writeTo`. `BlacklistEntry` exposes `read`/`write`, and for printing it uses `dump`, as do `UserProfile2` and `AckResponse`, while `BaseResponse` uses `dumpIndented`. I still need to confirm each of these names against the classes themselves rather than copy `printTo` from the neighbouring cases. Only one alternative is set per command. If a caller sets the flag but leaves the field null, the writer and printer will throw, just as the existing cases do, so callers must always fill the field that matches the flag.

Two callers need these slots. The first is a new profile request that sends a `UserProfile2` with flag -2147455113 (0x80006f77) and reads `userProfileRes.retCode`. It fills the unused email, phone and reserved fields with empty or zero values so that encoding has no nulls. The second is a new blacklist-add path beside the existing extra-value request, using flag -2147455111 (0x80006f79). That model's response handler takes `extraReply` when present and otherwise `blacklistAddRes`, and both expose a `retcode`. The envelope body tag stays the same value the other requests use. Both requests should probably also be wired into the profile and blacklist screens, which still needs a look.

A test should encode each of the four alternatives and decode it again, checking that the right field comes back with its values intact and that the other fields stay null. Beyond that, the profile test should pick 1990-03-15 as the birthday and then check three things: that the server received a `Command` carrying `userProfileReq` with my uid (7 in the fixture) and that birthday, and that the cached user's birthday is updated once the `BaseResponse` arrives. A similar test for blacklisting should check that the listener gets back the blacklisted uid.